Hilt entry-point activities in the portal module declare their base class inconsistently: some extend BaseActivity directly, others extend the generated Hilt base without naming the real superclass in the annotation. Every one should use a form Hilt can process and compile without relying on bytecode rewriting.

Right now SpecialAvailabilityListActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Many sibling activities already extend their generated Hilt_ class, but still with a bare annotation, which probably leaves Hilt unable to tell what the generated class should extend. I'm switching to the explicit long form. The annotation names BaseActivity::class as the value, and the class extends Hilt_SpecialAvailabilityListActivity. This is the form the processor handles on its own, and it matches the other activities I'm updating the same way, InspectionActivity among them.

I'm importing com.cyvalix.mobile.cyvalixCore.base.BaseActivity explicitly so the class literal resolves. I still need to check how BaseActivity was resolved before, so the new import doesn't clash with an existing import of the same simple name. The binding, toolbar and frame layout fields stay as they are. To verify, the build should generate Hilt_SpecialAvailabilityListActivity extending BaseActivity, and the activity should still launch and host SpecialAvailabilityListFragment.